The course details store no longer builds against its helper classes. Its effect-mapping, filtering and error-mapping helpers are strongly typed Java classes now, working on the store's own wish and effect types, and the store's calls no longer match them. The expand and collapse chapter flows also still assume the old request types. I want the store to compile and run again with these helpers, with the expand and collapse wishes producing their chapter effects. The course details screen also needs a public stream of course changes from the store, such as chapters expanding or a chapter playing, so it can react to them.

Right now CourseStore declares its BaseFeature type arguments with unqualified names like CourseWish, Effect and CourseChange. The actor passes the singleton error and result mappers as bare names: ErrorMapper2, ThrowableToLoadFailedState, ResultMapper, EntryMapper and the rest. The helpers the actor chains are now Java classes with real generic signatures. WishListMapper is a Function from CourseDetails to an ObservableSource of CourseStore.Effect, and WishIdFilter is a Predicate of CourseDetails. They read fields straight off the wish, for example byId.courseId and byId.index on ExpandChaptersWish and CollapseChaptersWish. Since those are plain Kotlin vals, Java only sees getters, so that field access fails. I'm marking both properties on the two wish classes @JvmField so the Java mappers can read them as fields.

The singleton mappers seem to be Java classes that expose a static INSTANCE, not Kotlin objects. The bare class name doesn't resolve to a value, so every onErrorReturn and map call that uses one has to pass the INSTANCE field. I'm also writing out the type arguments as CourseStore.CourseWish, CourseStore.Effect and CourseStore.CourseChange. These are nested types, and the supertype list sits outside the class body, so the qualified names are the reliable way to refer to them there.

The expand and collapse chains take more thought. Each one currently calls onErrorResumeNext with WishNumberFilter2 or WishNumberFilter3. Those filters are probably predicates over course details, so they fit neither overload of onErrorResumeNext. What the chain means is "stop once the matching course has arrived." takeUntil with a predicate does that: it emits the matching item and then completes. The Observable.create stream from StateSubscriber doesn't run on forever, and the flatMap to WishListMapper or WishCountMapper still gets the matching details. This does change behaviour. An upstream error is no longer handed to the filter. It falls through to ErrorMapper7 or ErrorMapper6 via onErrorReturn, and that looks like the intended error path anyway.

Two smaller points follow from stricter typing. The query maps passed to getUrl and the pre-play request change from a MutableMap to a HashMap, probably to match the parameter types the service now declares; I still need to check those signatures. The when over the wish near the end of the file gets an explicit empty else branch. It doesn't cover every CourseWish subtype, and the compiler probably treats the missing branch as an error or warning.

The screen needs to follow course changes. BaseFeature already publishes CourseChange through news, since EffectToChangeMapper is the news publisher. So I'm adding a read-only property that exposes news as an ObservableSource of CourseChange. No second subject is needed, and nothing else in the store's state handling changes. The alternative would be to make the screen dig into news itself, but a named property is clearer about what the screen subscribes to.

Other files change with this. The Java mappers already moved to CourseStore.Effect and the app.course.model2 CourseDetails. ProgressTrackingStore gets the same INSTANCE treatment for its error mapper. I need to check that no other caller reads courseId or index through getters. Tests should pin these down. An ExpandChaptersWish whose course id matches emits one ExpandChapters effect and completes. A CollapseChaptersWish emits CollapseChapters with the chapter count. A null course id makes WishIdFilter reject every item. An upstream error becomes the mapped failure effect. Values published on news show up on the new property.